The packet request list screen no longer builds against the reworked base activity and the renamed click-listener callback. It needs to keep its back arrow, its packet-colored toolbar and status bar, its content setup, and its tap-to-create-packet behavior.

This activity overrides showBackButton, getToolbarColor and onCreateContent from AppCompatActivityBase, and onRequestClick from the listener it implements. The base class now asks for isHomeAsUpEnabled when setting up the action bar and getPrimaryColorRes when tinting the status bar, and it expects initView for content setup. Because every override carries @Override, the old names fail to compile. Without the annotation they would be silently ignored, and the screen would lose its up arrow and the packet_toolbar color. I am renaming the overrides rather than adding aliases in the base, because PacketPayActivity is being moved to the same names and a single set of hooks is easier to follow.

The listener method becomes onPacketClick. I still need to check that the interface and the adapter calling it use that exact name. Other AppCompatActivityBase subclasses also need a look. A test should confirm that the up indicator shows, that the KitKat status-bar tint uses packet_toolbar, that the layout binds in initView, and that tapping a request opens CreatePacketActivity with packetType 1 and the request's userId as toUserId.